The method in MakeAllLdapsSameController that copies one system's LDAP configuration to the other listed systems carries leftover locals it never uses: a save flag, two string maps, and a list of service-account and two-factor parameter names, along with the imports that exist only for them. They mislead readers about what gets filtered or saved. Clear them out with no change in behaviour, as part of a wider cleanup of unused and redundant variables in the security code.

In the controller, after the "LDAP configuration not found" check that throws with a 403 status, the method declares isSaveLdap, ldapMap, paramMap and ldapParamList. The list is filled with the API names of the LDAP service account, service password, two-factor cert field and two-factor object attribute. As far as I can tell nothing after that reads them. The flow goes straight on to gathering the authorized systems through SessionCommunicator.getAuthorizedSystems. These look like the start of a parameter filter that was never built, and they suggest special handling of the password and two-factor fields that doesn't happen.

I'll delete the four declarations and the imports that only they use: TPDLdapParam, Arrays, HashMap and Map. ArrayList, Collection and List stay because the rest of the class probably still needs them, so I need to confirm the compiler doesn't flag them. I considered wiring the list into an actual filter, but that would change behaviour. This pass is meant to remove dead code only. The same pass also touches other executors and logic classes, inlining one-use locals such as the getParams result passed to setParams after setShadowObject. For tests, the existing MakeAllLdapsSame behaviour has to stay the same: the 403 error when no configuration exists, and executors only for authorized systems.